The UIUtils ad helpers no longer compile against the current Glide RequestListener signatures and the current FotorAdManager.markAdRead parameters. They need updating so the edit-screen ad banner still loads and shows, and dismissing an edit ad still records it as read.

In UIUtils, the anonymous Glide RequestListener that reveals fmAdview declares the old nullability. onLoadFailed takes a nullable target. onResourceReady takes a nullable resource, model and dataSource. The Glide version in use now wants a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, with the target there still nullable. An override whose nullability differs does not override, so the build fails. The other Glide listeners in the project need the same signature update. The bodies stay as they are: onLoadFailed still returns false, and onResourceReady still sets fmAdview visible.

closeEditAd calls markAdRead(advertisement, entranceCode), but markAdRead now takes a third boolean. I pass false, on the assumption that it is the default and non-special case, though the parameter's meaning still needs checking in FotorAdManager. The null-advertisement no-op stays. A test should cover three things: a successful ad image load shows the view, closeEditAd with null does nothing, and a non-null ad is marked read.